ColorPagerContent, which supplies the content of each page in the color pager, implements a project-local HorizontalPagerContent interface rather than the standard four-argument Kotlin function type. Pager content should be an ordinary four-argument function, matching the other content lambdas in the project, so it can be passed anywhere such a function is expected.

Today ColorPagerContent extends ItemBase with super(4) and implements HorizontalPagerContent, an interface imported from b8. The 4 passed to ItemBase suggests a four-argument invoke, so the local interface probably only restates Function4's shape under another name. Related classes are being moved the same way. ColorGridItemsLambda and ColorGridItemLambda switch from a local Function4 to kotlin.jvm.functions.Function4, and several ItemContentCallback implementers switch to Function3. Keeping a private alias means anything expecting a real Function4 cannot accept this class.

I'll replace the b8 import with kotlin.jvm.functions.Function4 and implement Function4<Object, Object, Object, Object, Object>, using Object for all type parameters to keep invoke's untyped signature. The invoke body should need no edits. Any @Override comment naming the old interface should be updated. I still need to check whether any caller references HorizontalPagerContent and whether the interface can go afterwards. A test should confirm the pager still renders page 0 as the detail page and every other page as the list.